The role-not-found screen's click listener still opens its image picker through the old util.SelectUtils helper and reads the activity's public selectList and CODE fields directly. The other server-form screens now go through PermissionUtils.openImagePicker and read the host's state through accessors. This screen should work the same way: tapping the add-picture control opens the shared picker on the activity's own selected-paths list with the same limit of 3. It must still build once the activity no longer exposes those old fields.

The listener switches on mode. Mode 0 finishes the activity. Mode 1 builds an XPopup and shows a CenterTipDialog. Any other mode calls SelectUtils.open with the activity, its selectList field and 3. Each branch also reads ServerLoginRoleNoActivity.CODE into an unused local, then runs the this$0 null check. The role-loss and report-user listeners use the same pattern. The pay-fail, pay-order, rebate and game-exception listeners already call PermissionUtils.openImagePicker. So this screen is one of the few still tied to the old helper and to public fields, and the activity's fields are probably going private or being renamed.

I'll change the import to app.emulator.PermissionUtils and call openImagePicker with getSelectedPaths() and the same limit of 3. The CODE reads become DEFAULT_VALUE. I'm not adding a shim that keeps SelectUtils alive, because the other listeners already show the shared entry point. One helper means one place that handles permissions and picker setup. I keep the limit at 3. Other screens pass 6 or 9, so the number is set per screen. The accessor should hand back the live list, not a copy, since the picker is expected to fill the host's own list. That needs a check in the activity. The comment that still names SelectUtils is now out of date and needs a look.

The role-loss and report-user listeners need the same import and call change. Report-user reads defaultCode, not DEFAULT_VALUE. The activities must expose the matching getters and constants. A test should confirm that the default mode opens the picker with the activity's own list and a limit of 3, and that mode 0 still finishes the activity.